On the tab host screen, the status bar colour for the "discover" and "mine" tabs is unreliable. After the app has shown a screen whose content draws under a transparent status bar, switching to these tabs should reliably give an opaque status bar in the header colour, with the content laid out below it. This needs to work on Lollipop and later, and also on KitKat. The screen should also keep working with the project's renamed helpers for the version check and for the first-launch preference write.

Today, selecting tab 1 or 2, either in the tab-check handler or when the fragment is created, calls StatusBarUtils.setTint with the bg_header colour and alpha 0. The new StatusBarUtils provides setStatusBarColor, which also undoes setTranslucent. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS and removes the layout-fullscreen/stable flags before setting the colour. On KitKat it uses a tint view stored as the decor's tag. Some screen probably switches the bar to translucent, so a plain tint would leave content under the bar. I route all four tab-1/tab-2 calls through setStatusBarColor rather than adding separate cleanup code here. That keeps the undo logic in one place.

The other edits in this class follow renames elsewhere in the project. The version request now goes through ApiRequests.checkUpdateVersion, still with VersionCheckCallback and UpdateVersionResp. Resetting the one-shot "is_from_guide" flag now uses SharedPrefs.putBoolean3 with the same key and false. Other callers are moving to the same names, so I should still search the project for leftover setTint, checkVersion and putBoolean uses.

Edge cases: alpha 0 makes darken return the colour unchanged, so the header colour is kept exactly. Below KitKat nothing happens. On KitKat the tint view is created only once and reused through the decor tag. A test should switch from a translucent state to tab 1 or 2 and check two things. On Lollipop and later the status bar is bg_header and the layout-under-status-bar flags are gone. On KitKat the tint is visible with that colour. Calling setTranslucent afterwards should hide the tint again.